Interface components cannot yet be dragged and dropped. A held component should follow the mouse inside its parent and run its drag and drag-complete listeners, and a drop should reach the server. The right-click menu must still start from Cancel with interface entries after it, whether or not an interface is open.

Today, when the menu is closed, GameMenu clears the options only if there is no root interface. It then queues Cancel (opcode 1006) and moves it to slot 0, after the interfaces have added their entries. Separately, client.processInterfaces calls MenuOptions.clear on every pass. Cancel is therefore stitched in after the fact, from a second place. Now that processInterfaces also has to reset the drag state (isDraggingWidget, clickedParentVisible, draggedOnWidget) before processWidgets and finish the drag afterwards, I want the menu built in one order there too.

So processInterfaces will call CameraSmoother.resetMenuState(0), but only while the menu is closed. Per its comment, that leaves Cancel alone, and the widgets add their entries after it. GameMenu then only has to do the same reset when rootWidgetId is -1. It no longer queues or moves Cancel, because doing both would probably produce two Cancels. An open menu must stay untouched in both places. Tests should check that a drag waits out its dead time, that the drag listener gets the clamped position, and that a drop runs the drag-complete listener, reaches the server and clears clickedWidget.